The terminal detail request code names its chain-id variable `chanId`, and the base activities name their role-revocation dialog method `showforcedOutDialog`. Both names are misspelled or inconsistently cased, which makes the code harder to read and search. They should be corrected to ordinary spelling and camelCase, with no change in behaviour.

In the terminal detail request, `ApiHelper.genChainId()` produces an id that is stored in a local named `chanId`. That id is passed to `JsonObjectGenerator.getTerminalDetailInfoJSONObject` and to `URLGenerator.getTerminalDetailInfoURL`, so the same value goes into the body and the URL, as the comment there says. `chanId` looks like a typo for `chainId`. Since it is a local variable, renaming it within the method is enough. The two call sites still receive the same value in the same argument positions.

The same cleanup applies to `showforcedOutDialog` in both `BaseActivity` and `BaseFragmentActivity`. The method should become `showForcedOutDialog`, matching `showExitDialog`. Each is private, so I only need to rename the declaration and its one caller in `onEventMainThread`, and being private means nothing outside each class can refer to them. I'm not touching other odd names such as `ACTION_SWICH_ROLE` or `DialogUitl`, because they cross file boundaries. Behaviour is unchanged, so the only check needed is that the project builds and the terminal detail request still sends a matching chain id in the body and the URL.